VisitorDetails still has small leftovers that make it noisier than it needs to be. There is a cast to ImageView on a lookup that is only used as a plain View, an import kept just for that cast, and a toString() call on a value that is already a String. The same cleanup is happening in the sibling screens. The wanted outcome is that these leftovers go away and the screen's behaviour stays exactly as it is.

In VisitorDetails.onCreate, the result of findViewById(R.id.img_back) is cast to ImageView and then stored in a View variable, b. The only thing done with b is setOnClickListener, which View already offers, so the cast adds nothing. Without the cast, the ImageView import is no longer used, probably nowhere else in the file, so it goes too; I should let the compiler confirm that. In the response parsing loop, row.optString(key) already returns a String, so the trailing toString() is redundant. Dropping it does not change the later checks on value, such as value.equals("true") for the "status" key.

I am matching what MyVisitors does with its identical optString pattern, so the screens stay consistent. I am deliberately not touching control flow or naming here. Nothing changes at runtime, so the existing build and a manual check that the back image still closes the screen are enough.